The settings activity is cluttered with redundant code. Every view lookup casts the result of findViewById to ImageButton or Button, even though the fields already declare those types. In the "set as" click handler, the SDK version is copied into a local variable that is used only once. Lint and IDE inspections flag all of this as noise. The class should read cleanly, with no redundant casts or needless temporaries, and runtime behaviour should stay exactly as it is today.

LunchSettings fills its promo buttons and its settings, rate, "set as" and more buttons by calling findViewById and casting the result to ImageButton or Button. It then attaches touch or click listeners. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Probably the project's compileSdk is new enough for that inference, because the same cleanup is happening in the other adapters and preferences. The setAsButton handler also stores Build.VERSION.SDK_INT in a final local named sdkVersion. It reads that value only once, to check whether it is above ICE_CREAM_SANDWICH_MR1. If so, the handler opens the live wallpaper changer with SunsetClock preselected; otherwise it opens the general chooser.

I am dropping the casts on the field assignments and comparing Build.VERSION.SDK_INT directly in the condition. The comparison stays strictly greater-than against the same constant, and the comment above it still holds. I considered leaving the local in place as documentation, but the constant name and the comment already explain the branch. Keeping a temporary only invites lint warnings. The fields keep their declared types, so inference picks the same class the casts used to. If a layout id ever pointed to a mismatched view, the ClassCastException would still happen at the same assignment, just without an explicit cast. Either way the behaviour does not change.

No logic changes, so there is no new behaviour for a test to cover. The useful check is that the activity still inflates and every button still responds. The "set as" path needs checking on both sides of the API threshold to confirm the same intent action fires. It also needs a compile check, to be sure each field's declared type matches what its listeners expect.